The notification builders in the Firebase messaging service call setDefaults with a bare -1. Anyone reading the code has to know that -1 means "use every default: sound, vibration and lights." The same kind of magic number shows up as 0 for HTTP GET in the Volley feed requests. We want the intent readable at a glance, with the notification behaviour unchanged.

There are two notification builders in MyFirebaseInstanceService, and both chain setAutoCancel(true), setDefaults(-1), setWhen and setSmallIcon(R.drawable.love). The -1 works because it has every bit set, so every default flag applies. Nothing in the code says that, though, and a future edit could easily "fix" it to some other value. I'll replace it in both places with NotificationCompat.DEFAULT_ALL. I believe that constant is defined as -1, which would make the runtime behaviour identical; I should confirm that against the library. I'm using the compat constant rather than Notification.DEFAULT_ALL so it matches the NotificationCompat.Builder already in use and needs no new import.

This is part of a wider cleanup. The Volley StringRequest calls in TopRowActivity, FeaturedCaptionsFragment and FeedsFragment pass 0 for the method, and each should use Request.Method.GET with the matching import. No test should see any difference. At most, a check could pin down that the built notification's defaults still equal DEFAULT_ALL and that feed requests still go out as GET.